The Robolectric test classes for login, payments and account flows each carry their own private copy of the "wait for the next started activity and check its class" helper, and two of them also keep their own toast-text reader. The copies have already drifted: one asserts a toast exists and assumes a TextView, the other returns null. I want one shared version that all job tests use, so the behaviour is the same everywhere and new tests don't copy it again.

Today LoginJobsTest, PaymentJobsTest and AccountJobsTest each define a nextStarted helper. It waits via AppHost.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, pops the intent, and asserts the component class name. The copies differ only in their generic bound: Class<? extends Activity> in two tests and Class<?> in PaymentJobsTest. The toast readers differ in substance. LoginJobsTest's version returns null when no toast exists and falls back to ShadowToast.getTextOfLatestToast() when the view isn't a TextView. PaymentJobsTest's version asserts a toast is present and casts the view blindly. AppHost already holds the shared waitFor and signIn, so it is the natural home, rather than a base test class that would force inheritance on every test.

I'll add static toastText() and nextStarted(Application, Class<?>) to AppHost, taking the app explicitly because AppHost has no test state. For toasts I'll keep the tolerant variant: the app's own toasts put their text in a TextView, and null lets callers check "no toast" themselves. Callers that relied on the PaymentJobsTest assertNotNull probably need a look to confirm they still fail clearly. Every call site switches to the AppHost versions, and the now-unused Toast and assertNotNull imports come out of the test classes. The existing tests are the check: each navigation step should still land on the same activity class.